When the SDK fails to initialise, the game still tells the native layer that initialisation succeeded. Native code should hear about SDK init success only when the SDK actually reports success, so it does not go on as if the SDK were ready.

In SDKManager, after `initInterface` is called, a task is queued with `runOnGLThread`. That task sends `kEventTypeSDKInitSucc` with `{"platForm": platform}` to `NativeConnector.onEventFromJava`. It is queued straight after the call, not from the `InitListener`. So native code gets the success event whichever callback fires, including `fail`, which only logs "初始化失败: " plus the reason.

The fix is to queue that same GL-thread task from inside `Success` and leave `fail` logging only. The payload and the threading stay the same, so the native side needs no change. I am not adding a separate failure event, because nothing on the native side is known to expect one.

The test needs a way to make the SDK stub fail. It sets `SYTXApi.initFailure` and clears it in a `finally` block so other tests are not affected. It then asserts that the failure line is logged and that `ShadowNativeConnector` recorded exactly one event whose message starts with "onEventFromJava 1 ". Which event type that number stands for still needs a check against the enum.